The screen tests each keep their own copies of the same helpers. Wallet, Profile, Orders and SignInJobsTest each have their own way to register a fresh account, read the latest toast, or reset SpUtils' cached preferences. The copies have drifted apart. Wallet's toast returns null when nothing was shown while others return "". Profile's register returns only a phone number and builds its JSON by hand. Wallet picks phone numbers at random, so two accounts can clash. We want a single shared version of each that every test package uses, so tests behave alike and fixes land once.

Wallet has its own register(inviteCode). It picks a phone as "139" plus a random eight-digit number, asks for the SMS code, and posts a UserModel.DataModel serialised with upper-camel-case Gson. Profile has a near twin that checks the stub server is running, derives the phone from System.nanoTime plus a counter, writes the JSON by hand, and returns only the phone. Wallet's toast() reads the message view and yields null when there is no toast. Profile's copy yields null too, the copies in Orders and SignInJobsTest yield "", and those two fall back to ShadowToast.getTextOfLatestToast when the toast has no view. Profile's copy also idles the main looper first. forgetPreferences is duplicated outright.

I'll keep one of each in TestSupport, which every package already imports for signIn and waitUntil. For register I'm combining the better halves. From Profile I take StubServer.ensureRunning and the time-plus-counter phone, so two accounts made in the same test never collide the way random numbers might. From Wallet I take the Gson-built DataModel and the full returned user, since Wallet needs association_Code, user_Id and token. Callers that only wanted a phone take .phone_Number. Profile passed null for "no inviter", and its hand-written JSON then left Association_Code out. With Gson the field is probably dropped too, as Gson skips nulls by default, so null and "" should both still mean "not invited". That's worth confirming against the stub.

toast() should idle the main looper before reading, return "" when nothing was shown, and handle a toast without a view. Wallet callers that compared against null need a look. forgetPreferences moves as it is and throws ReflectiveOperationException.

Then Wallet's own copies go, and its calls become TestSupport.register. Profile, Orders and SignInJobsTest drop theirs. PersonalInfoTest and PromotionTest import the shared helpers statically and take phone_Number where they passed a phone. Tests should pin down several things: two accounts registered back to back get different phones, an invited account is credited to its inviter (PromotionTest's ten invitations exercise this), and toast() gives "" before any toast and the shown text after one.